Yahoo place lookups misbehave in two cases. A text search fails or returns wrong results when the address has spaces, Japanese text or other special characters. The nearby search builds a bad request on devices whose locale formats numbers differently. Both searches should work regardless of input and device locale.

Today YahooPlaceAPI builds both request URLs with String.format and no explicit locale. In the nearby search, lat and lng go into NEAR_BY_SEARCH_API through the default locale, so on a device set to a locale that uses a comma as the decimal separator (or other digits) the coordinates can come out malformed and the API can't parse them. Passing Locale.US pins the formatting to dot decimals and ASCII digits no matter what the user's locale is. In the text search, the raw address goes straight into the URL. Spaces, ampersands and non-ASCII characters such as Japanese place names break the query string or get mangled.

I encode the address with URLEncoder.encode using UTF-8. That is what the API probably expects, and it turns spaces into plus signs, which is fine in a query parameter. Since encode can throw UnsupportedEncodingException, I still need to check that the surrounding try block catches it or a broader IOException. I'd likely add Locale.US to the text-search format too, for consistency. A test should pin down a comma-decimal default locale producing dotted coordinates, and an address with a space, an ampersand and kanji coming out percent-encoded.